The expert jobs test suite has no coverage for following a doctor from their community profile page. We want a test that opens a doctor's forum profile, taps the follow button, sees the success toast, and finds a follow record for the signed-in user in the stub server's store. The record should be typed as a doctor follow. The test should then tap the button again, see the unfollow toast, and find the record gone. This is a user-facing flow that touches server state, so a regression there would otherwise go unnoticed.

The suite already drives expert screens through the open and follow helpers and reads views with text. It reaches private state by reflection, as it does for mPopupWindow on ExpertListActivity. Nothing yet covers ForumExpertActivity. I'll open it with an Intent carrying its UID and NAME extras, using "doc_wang" and "王医生". I'll wait until the name view forum_expertgroup_expertName shows the name, so the profile has loaded before I click. Then I'll click expert_attention and wait for "关注成功" via ShadowToast.

To check the server side, I'll add a small static helper, myFollowOf. It walks StubServer.list("personalFollows") and returns the entry whose userId is the signed-in account "13800000000" and whose attentionUid matches the uid, or null if none does. I match on both fields rather than taking the first entry, because other users' follows may sit in the store. I'm assuming "13800000000" is the account TestSupport signs in with; that still needs a check. I'm also assuming the follow record carries a "type" field and that "1" marks a doctor follow. Both need confirming against how the stub server writes follows, so the assertion pins the real meaning and not a guess.

The second click should toggle the follow off. I'll wait for "取消关注成功" and then assert that myFollowOf returns null. That proves the record is actually removed, not just that the toast appeared. I wait on toasts instead of asserting at once because the requests run asynchronously, which is the same waitUntil pattern the rest of the suite uses. The new test needs imports for ForumExpertActivity. assertNull has to be available too, which I should confirm among the existing static imports.